The login screens send JSON bodies (SMS code, code login, password login) and expect the answer handed back the way form requests do today. A String request should get the raw text, other classes the parsed object. A parse failure or server error should reach the subscriber as a failure. Right now that answer handling lives only inside the form-posting request, so the JSON path can't share it.

Today the form-posting method in CTMediaCloudRequest builds an anonymous OpenCmsClient.Answer inline. Its onData casts the data straight through when cls is String, and otherwise parses it with JSON.parseObject. A RuntimeException becomes subscriber.onFailure(e.getMessage()). onSuccess is called outside the try, so an exception thrown by the subscriber itself is not reported as a parse failure. onError forwards the message. The JSON-posting request the login presenter calls, probably CloudBlobRequest.postJsonData, needs exactly this behaviour. Copying the anonymous class there would let the two drift apart.

So I'll lift it into a package-level static generic factory that takes the class and the subscriber and returns the Answer. The form method then just passes its result to OpenCmsClient. A factory method is enough here; a named class adds nothing. I still need to check that the JSON request class sits in the same package and calls this helper.

Edge cases: sendSMSCode relies on the String passthrough, so that must not go through the parser. The exception message may be null. Tests should pin down several things:
- String data arrives unchanged.
- Valid JSON parses into the class.
- Malformed JSON yields exactly one onFailure and no onSuccess.
- onError passes its message through unchanged.